Layouts need to set, from a data binding expression, the horizontal weight of the first and last child of a ConstraintLayout. Today weights can only be fixed statically in XML, so two-pane rows cannot change their split from bound data. Expose this as XML binding attributes named startWeight and endWeight.

ViewBindingAdapters already holds static binding adapters that tweak layout params, such as the one that sets layoutParams.width and reassigns v.layoutParams. Nothing lets a binding expression control the split between a ConstraintLayout's children. In a horizontal chain, each child's horizontal weight lives in ConstraintLayout.LayoutParams.horizontalWeight, and that is normally written statically in XML. I'll add two adapters on ConstraintLayout, "startWeight" and "endWeight", that target child 0 and child childCount - 1. I'll follow the existing pattern: mutate the params and reassign them so the layout requests a new pass. I'm picking children by position rather than by id, which keeps the attribute simple for the common two-child chain.

Edge cases: with no children, getChildAt returns null. A child whose params aren't ConstraintLayout.LayoutParams should be skipped quietly, so a shared helper with a safe cast and an early return handles both. With a single child, both attributes hit the same view, and the last binding wins. A test should check that the weights land on the first and last children and that an empty layout doesn't crash.